The text-styling helpers in this adapter set the highlight color through an opaque field and method on SpanUtils, `spanUtils.d` and `spanUtils.d()`. That is unreadable and ties us to meaningless member names. They should use SpanUtils' readable API instead. Each label/value line must still render with its current color, dark #131D34 or orange #F4621F.

Today setTextStyle, setTextStyle2 and setTextStyle3 each swap an empty or "null" second string for "-". Each then builds a SpanUtils with AppUtils2.createSpanTwoTexts. It assigns a parsed color to the field `d` and calls `d()`. Judging by the colors and the call order, `d` is probably the foreground color of the last appended span and `d()` the step that creates the text and applies it to the TextView. The names themselves say nothing. The same pattern is repeated in many other adapters and view holders, so I am moving them all together to setForegroundColor and create(). Where SpanUtils is built directly, I use SpanUtils.with and append.

The color values and the "-" fallback stay exactly as they are. The only thing that changes is which member names get called. I still need to check that setForegroundColor in this SpanUtils applies to the span most recently appended inside createSpanTwoTexts, and that create() applies the result to the view the way `d()` did. If it does not, the wrong half could be colored. A check should confirm that the value part shows in #131D34 or #F4621F and the label part looks as before. It should also confirm that an empty or "null" value still shows as "-".